The printer connection leaks in several failure paths. If destroying the card printer throws, cleanup gives up without closing the connection. If the job-status polling thread is interrupted, it swallows the interrupt and keeps polling. In the entry point, the printer is closed only on the no-argument path, and exceptions vanish silently. Cleanup should always close the connection, interrupts should stop polling, and failures should surface with a non-zero exit.

Right now cleanUpQuietly returns false straight from the catch of the ZebraCardException around zebraCardPrinter.destroy(). The finally block still nulls the printer, but the method exits before connection.close() ever runs. I want to keep the "false means something failed" contract. So I'll record the destroy outcome in a local flag, let execution fall through to the close, and return that flag if the close succeeds. A ConnectionException from close still returns false. I'll fix the Javadoc to match. A test should mock destroy to throw and verify that close was called and that the result is false.

In jobStatus, the catch around Thread.sleep only prints the InterruptedException and keeps looping, so the interrupt is lost. I'll restore the interrupt flag and break out of the loop. Whatever the method returns after the loop then applies, which still needs a look. The caller in MyMain also needs to move closePrinter into a finally block and rethrow from its empty catch, so every branch closes the printer and main reports the failure.